Registration fetches the server response with its own hand-written URL reading code, duplicating the shared helper that other screens already use. The copy reads with the platform default charset and duplicates error handling. Registration should use the shared helper, behave like the other requests, and still keep the user's query out of the log.

Right now `register` opens a `URLConnection` on `CommonData.API_URL + "register/" + query`, skips the first line, concatenates the remaining lines, and closes the reader in a finally block. It logs only the "register/" endpoint, not the query. `CommonFunctions.readUrl` already does the same job: it also skips the first line, reads as UTF-8 and builds the result with a `StringBuilder`. So I can replace the whole block with one call and drop the now-unused imports, keeping `IOException` and `URLEncoder`.

The catch is logging. `readUrl` logs the full address, and registration queries carry user data. So I am changing its log line to print only the part before any "?". I still need to check how `query` is built. If it is path segments rather than a "?" query string, the split would not hide it. I also need to confirm what `readUrl` returns on failure so the XML parse below handles it. A test should check that the parsed response stays the same, including the first-line skip, and that the log never contains the query.